A single-line CustomNewlineTextView is forced to centered gravity. If its text later changes and wraps to more lines, it stays centered and the layout's configured alignment is lost. Multi-line text should go back to the gravity the view had before it was centered.

Right now onDraw calls super, and when getLineCount() is 1 it calls setGravity(Gravity.CENTER). Because that happens after drawing, the centering only shows on the next pass. There is no other branch, so once the view has been centered nothing ever undoes it. The existing comment even says it "stays centered if the text later wraps." That is the bug: multi-line text inherits the centering that was meant only for one line.

I'll store the gravity the first time the view goes single-line, as a nullable Integer field, before I overwrite it with CENTER. Later single-line passes must not capture CENTER again, so I capture only while the field is null. When the view has more lines and a value was stored, I restore it. If a view was never single-line, null means I leave its gravity alone. One cost remains: a later external setGravity call while centered would be overwritten on restore. A test should set text so the view is one line, then longer text so it wraps, and check the original gravity comes back.